The touch listener for the HTML-mode panel switches on motion events and sets view visibility using bare integers such as 0, 1, 2 and 8. A reader has to remember which gesture or visibility state each number means, which makes this drag and tap logic hard to follow and easy to break. The listener should read clearly in terms of the platform's own named values, and its behaviour should stay exactly the same.

Today the HtmlModeDragListener switch uses case 0 for the finger going down, where it records the raw Y and resets the dragged flag. It uses case 1 for the finger lifting, where a tap without a drag reveals the show handle and hides the hide and back panels. Case 2 is a move, which computes the vertical delta. The visibility checks and setters compare against 0 and pass 0 or 8. These numbers are exactly the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and of View.VISIBLE and View.GONE. So I can swap in the named constants with no change to runtime behaviour. They are compile-time constants, so they remain valid case labels. I'm not touching the switch on getAction() itself. Masking with getActionMasked would change how pointer events are handled, and that belongs in a separate decision.

The same literal style is in the sibling listeners and in the adapter, for example getSystemService with a string name and Calendar fields by index. I'm converting those in the same pass so the codebase stays consistent. No test should change its outcome. A quick manual check that a tap still toggles the panels, and that a drag still moves them, is enough.